The check for whether an edit model needs a full render lives as a private helper in the photo capture pipeline. Other code that needs the same decision cannot reuse it and risks drifting. The model should be able to answer this question about itself, with behaviour unchanged.

In the pipeline, the helper requiresFullRender(model) is used in two places. It gates reading the pre-effect maskBitmap from the input texture, and later it gates reading the output texture into an image bitmap inside the try block, where an OutOfMemoryError is reported as (null, null). The question really depends only on the model's state. So I want it expressed as a member of the model type, callable as model.requiresFullRender(). That is better than keeping a pipeline-local function or copying the logic into each caller.

Both call sites switch to the member form. The old helper goes away, or stays only as a thin delegate if anything else still uses it, which I still need to check. The member's body must match the old conditions exactly. A unit test on the model should cover each case that flips the result, and pipeline behaviour, including whether the mask bitmap is read, should not change.